The sliding section fragment still points at the old pager view class, while the rest of the app is moving to a single custom pager type. The fragment should use that same type so the project builds and section paging keeps working.

SlidingSectionFragment imports CustomViewPager and declares the public static mViewPager with that type. Its comment notes that each onCreateView replaces the pager, and that other code reaches the pager through this field. Because other files are moving to the CustomeViewPager class, this fragment has to follow. Otherwise the import no longer matches, and callers that read mViewPager expecting the new type will break. I could keep the old class around as an alias, but then two pager types would exist, and the layout inflation could probably hand back one while the field expects the other.

The change is just the import and the field's type. Things I still need to check: the fragment's layout XML should reference the same class, or the cast in onCreateView will probably fail at runtime. Every external use of SlidingSectionFragment.mViewPager also needs a look so it compiles against the new type. A test should confirm that the fragment inflates without a ClassCastException and that swiping between sections still works.